Our Robolectric test suites each carry their own copies of the same small helpers: tapping Yes in a confirmation dialog, opening the activity that a screen just started, catching the next toast, finding a started intent among several, clearing FileProvider's cached roots, and waiting on the main looper. The copies have drifted apart and are spread across account, requests, HR and chat tests. Please consolidate these into the shared test backend object so every suite uses one version. The account tests should also lose their redundant wrong-OTP case, since the expiry test already covers that rejection.

Right now the account tests import a `next` helper from their own Steps object. The logout test opens the confirmation dialog twice and builds each tap by hand. It casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`, clicks `DialogInterface.BUTTON_NEGATIVE` or `BUTTON_POSITIVE`, and then idles the main looper. The requests tests' Lists object has its own `next`, `confirm` and `toastOf`. HrTest has a private `confirm`, a private `started`, and inline FileProvider cache clearing. ChatTest has its own `waitUntil`. These are the same ideas written four slightly different ways.

I want one home for them, and TestBackend fits because every suite already imports it for `waitFor` and `signIn`. There I add `confirm`, `next`, `toastOf`, `started` and `clearFileProviderCache`, and delete the local copies. I'm also changing `waitFor` to advance the looper clock with `idleFor` in 50 ms steps instead of plain `idle`. Chat probably needed that for delayed layout and animation work, which is likely why it had its own variant. That change affects every caller, so any test that relied on time not moving deserves a second look.

In this account test file, the imports switch to `TestBackend.confirm` and `TestBackend.next`, and the Steps `next` import and `DialogInterface` go away. For logout, the negative tap stays inline because there's no shared "No" helper. I don't need the cast, since `getLatestAlertDialog()` already returns an `AlertDialog`, so I can use `AlertDialog.BUTTON_NEGATIVE` directly. The positive tap becomes `confirm()`, which also idles the looper, so the explicit idle after it goes too. The Steps object probably still defines `next`. If nothing else uses it, that should be removed, and I need to check its callers.

I'm dropping `aWrongOtpShowsTheServersMessage`. The expiry test already submits an old OTP and expects "Invalid or expired OTP", so I add an `assertFalse(screen.isFinishing)` assertion there to keep the one check that would otherwise be lost. The tests should still pin down three things. First, a rejected OTP leaves the screen open. Second, a later valid OTP reports "Your password has been reset". Third, cancelling logout keeps SP_LOGIN at "true", while confirming starts LoginActivity with new-task and clear-task flags.